Several classes split a packed data string into fixed-size pieces and decode them one at a time. When the remaining text is shorter than a full piece, taking the next piece throws a StringIndexOutOfBoundsException and the class fails to initialise or load. Decoding should accept a shorter final piece and produce the remaining text normally.

In PickDialog, the decode loops advance `pos` and call `data.substring(pos, pos + partLength)` to get the next `part`. They then work through `part.toCharArray()` character by character. Nothing checks that `pos + partLength` is within `data.length()`. So if the data length is not an exact multiple of the piece size plus separators, the last substring call goes past the end and throws. The same pattern appears in both decode blocks here. It also appears in many other classes: EnsembleGroupTables, AvoProject, WindowMenu, GeometryDialog, JdbcDatabase, NoiseLevelWorker, SegyImportAction, LicenseManager, PickerWorker2, SyntheticTraceWorker, ColumnExportDialog and others. All of them need the same fix.

The smallest fix is to cap the end index with `Math.min(pos + partLength, data.length())`. The inner loops already iterate over `chars.length`, not `partLength`, so a shorter piece is handled without further changes. I prefer this to padding the data or restructuring the loops, because it keeps each loop's flow and key switching exactly as they are. If `pos` equals the length, the result is simply an empty string. A `pos` beyond the length would still throw, but the existing `pos < length` checks probably prevent that; this still needs a look. A test should decode data whose final piece is shorter than `partLength` and check that it does not throw and that the tail is kept intact.